The sort/filter dialog's chip-group defaults (chip style, space between chips, padding around the group) live behind an object and functions with meaningless short names. Every call site is hard to read and review. They should have descriptive names, with unchanged behaviour.

Today the sort chip group in FioriSortFilterDialogBody gets its settings from T3_2. T3_2.a() returns FioriChipDefaults.style(), T3_2.c() returns 8.dp, and T3_2.b(top, vertical, horizontal) builds PaddingValues. That padding has horizontal at start and end, top + vertical on top, and vertical at the bottom. The names carry no meaning, so a reader has to open the object to learn that c is spacing and b is padding. I am renaming the object and its three functions to names that say what they return, and updating the imports and calls here. ChipFilterCell and CategoryTopBar use it the same way and need the same update. A thin wrapper or deprecated alias isn't worth it for so few callers. I am leaving the package as it is to keep this a pure rename.

The padding function must keep its parameter names, order and defaults. This file passes vertical and horizontal by name, while ChipFilterCell and CategoryTopBar pass all three positionally. A test should pin that the padding call still yields 6.dp on every side when given vertical = 6.dp and horizontal = 6.dp. It should also pin that top adds to the vertical value, and that spacing stays 8.dp.